The app's networking code refers to Volley's request queue, requests, image loader and image cache through short, unclear class and method names. These names do not match the Volley library's published API. As a result, the application class, the bitmap cache and the ads fetcher cannot be built against the standard Volley dependency, and the app cannot be compiled or exercised in tests. I want this code to use Volley's real API while keeping its current behaviour: lazy queue creation, default tagging, cancelling by tag, and the ads POST request. That would let the project build again and be tested properly.

Today the application class keeps a request queue typed `o` and an image loader typed `k`. It creates the queue lazily with `t.a(context)`, and it builds the loader from that queue and a `BitmapLruCache`. Requests are typed `n<T>`. Tagging, enqueuing and cancelling all go through a method called `a`, on either the request or the queue, so which operation is meant depends only on the receiver and the argument type. None of these names exist in the standard Volley API, and that is the root problem. The fix is to map each one to its real counterpart: `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue`, `Request`, `setTag`, `add` and `cancelAll`.

I am choosing a direct rename over a thin adapter layer that keeps the short names alive. An adapter would only preserve names that mean nothing to readers. The overloaded `a` calls need care. On the request, `a(Object)` is the tag setter. On the queue, `a(req)` means add, while `a(tag)` in `cancelPendingRequests` means cancel by tag. I pass the `Object` tag so that the tag overload of `cancelAll` is chosen, not the filter overload.

Behaviour must not drift:
- An empty or null tag still falls back to `TAG`.
- `getImageLoader` still forces the queue to exist first.
- Cancelling is still a no-op when no queue has been created yet.

The same rename is needed elsewhere. `BitmapLruCache` has to implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. The ads fetcher's request has to become a `StringRequest` with `Response.Listener` and `Response.ErrorListener`, overriding `getBodyContentType` and `getParams`. Any other users of these names still need a look.

Tests should pin down three things. A request added with an empty tag carries `TAG`. Cancelling by tag reaches the queue. An ads POST sent through the queue actually reaches a local server and gets its response parsed once the main looper is idled.